Several parts of the app no longer compile against ContentRepository. The search screen, background tasks, download screens, notification tasks and the details screens reach the repository's local store, its constants and its loading methods under names the class does not declare. The repository already has the right data and behaviour. It just isn't reachable by those names. The repository should answer to each of these names with the same store and the same results, so the callers build and behave exactly as they would through the existing members.

Today ContentRepository exposes its local store only as dao, next to network, and a single constant, CLASS_INIT, which is 0. Its public loaders are observeContentGroups, observeSimilarContent and refreshCategories. refreshCategories builds a fresh GetContentsRequest bound to this repository on every call. Callers expect other names. SearchViewModel now reads repository.localSource as a dao.CinemaDaoImpl. Other code probably reads database, cinemaDao, localDataSource or delegate, reads mode or defaultFlag, and calls observeCategories, loadContent, observeGenres, refresh or refreshContent.

I could rename every call site to the repository's own names, but they are spread across many screens and tasks. Renaming dao itself would break the callers that already use it. So I keep dao and the existing methods as the single source of truth. I add final alias fields that all point at the same store object, set once in the constructor. I add two constants equal to CLASS_INIT and thin methods that hand straight on. observeCategories and loadContent return observeContentGroups(contentId). observeGenres returns observeSimilarContent. refresh and refreshContent return refreshCategories, so each call still yields a new request, as before.

The aliases are typed dao.CinemaDaoImpl and set by casting the constructor argument. I still need to confirm that the imported CinemaDaoImpl really is, or extends, that class. If it isn't, construction will throw. A test should check three things. Every alias field is the same instance as dao. mode and defaultFlag equal CLASS_INIT. Each alias method returns what its target returns for the same argument. SearchViewModel's use of localSource also needs to compile.